The private-class course screen sets up its two tabs ("已上课" and "未上课") in a method named `initTable`. No table is involved, so the name misleads anyone reading the activity. The method should have a name that says it builds the tabs, and the screen should behave exactly as it does now.

The private method takes the list of CourseInformation and builds the two tab titles, "已上课" and "未上课". Its Javadoc says it builds the two tabs and relies on getTabAt(0) and getTabAt(1) existing once setupWithViewPager has run. The name initTable does not match any of that. It reads like a typo for "tab" or a leftover from some other layout. Renaming it to initTabs makes the name agree with the comment and with what the method does. A rename is all that is wanted, and the body stays as it is.

The only caller I know of is inside the network callback, behind the check that courseInformationList is non-null and non-empty. That check stays, so with an empty list the tabs are still never built and the pager still has no adapter. The method is private, so callers outside the class cannot break, but I still need to search the file for any other reference. No new test is needed beyond a successful compile.